The view-binding classes reach their child views through a helper imported from `q0.ViewFinder`, and different binding classes call it by different method names. This package sits outside the app's namespace and is not the standard library route. Bindings should use the AndroidX ViewBinding lookup uniformly, so every binding follows the same convention. The missing-view behaviour should stay unchanged.

In this binding for dialog_tos, `bind` looks up `btn_close`, `progressBar`, `rl_buttons`, `title` and `webview` in a fixed order inside a labelled `missingId` block. It stops at the first null, so that ID is the one reported. Each lookup goes through `q0.ViewFinder.findChildViewById`. The other bindings use the same helper, but some call `find` or `findChild` instead. Having one unclear helper under three names is the real problem. I'll point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the stock helper and is generic, so the typed assignments here need no casts.

For this file, the only changes are swapping the import and renaming the call on each line. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so reporting of the first missing ID is unchanged. The other binding classes need the same swap. The Gradle config probably needs the viewbinding artifact on the classpath if it isn't there already. Once nothing imports `q0.ViewFinder`, it needs a look to see whether it can be deleted. A test should inflate dialog_tos and check that all five fields are bound. It should also check that a layout missing, say, `progressBar` still names that ID in the exception.